The screen filter service's tests do not check how big the overlay window is or how it behaves when the device rotates. The filter is supposed to overhang the screen by 100 px on every side and to follow the new screen shape after a rotation. Without a test, a regression could leave part of the screen unfiltered after turning the phone. A test should pin down that behaviour.

ScreenFilterService adds a filter window through WindowManager. The intended behaviour is an overhang of 100 px on every side, which shows up as x and y of -100 in its LayoutParams, and a resize when the configuration changes. The existing tests cover start, stop, prefs and UPDATE, but nothing checks the geometry. I want a test in ScreenFilterServiceTest that starts the service with "START" and reads the first window's LayoutParams through the existing windows(app) helper. It asserts both offsets are -100 and records width and height.

To rotate, I use RuntimeEnvironment.setQualifiers("+land"), which needs that import. Then I call service.onConfigurationChanged with the app's current configuration. The relayout may be posted, so I idle the main looper before reading the params again. Comparing against the recorded values avoids hard-coding display sizes. I expect the swap to be exact: after rotation the width equals the old height and the height equals the old width. That only holds if the overhang is added the same way on both axes. If the service computes its size differently, I will need to check that before trusting the test.